When a user opens one of their own conversations, the screen should show who has received and who has read each of their messages. Today, receipts only reach the local store through a sync. Receipts that are fetched for a conversation when it opens therefore never get stored, and a read that arrived meanwhile doesn't show. Fetched receipts should be stored the same way synced ones are, with the newest replacing the old.

Right now the sync-applying method in SyncRepository does several things in one pass. It hands out incoming messages, then writes each ReceiptDto in sync.receipts with INSERT OR REPLACE into receipts (messageId, userId, deliveredAt, readAt), binding deliveredAt and readAt as nullable. Finally it bumps lastSeq with MAX(lastSeq, ?) and sets lastActivity to sync.now for each entry in sync.seqs. The receipt write is buried in that method, so nothing else can store receipts without building a whole sync.

I'll pull the receipt loop out into a public synchronized method that takes a List of ReceiptDto. The sync path will call it with sync.receipts, and the conversation-opening code can pass in receipts it fetched. Because the write is still INSERT OR REPLACE keyed by message and user, a fetched receipt and a synced one for the same pair overwrite each other instead of piling up. The order doesn't change: receipts are still written before the seq update, in the same loop order as before, within the same sync call. The caller that fetches receipts still needs a look. A test should send a message, record Ben's read on the server, go back and reopen the conversation, and expect "Read by Ben" with the formatted time.